Several identifiers across the codebase carry typos or misleading names, such as the local `valSring` in the entity manager's save path, `gerFilterLocationName`, and `mDowlaodPath`. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In `EntityManager`, the method that builds a content-values map from an entity declares a local `valSring`. It is assigned in the STRING case of the field-type switch, which reflectively calls the matching getter and puts the result into `cv`. The name is a plain misspelling. It sits beside correctly named `valDate`, `valInt` and `valLong`, so renaming it to `valString` makes the set consistent. It is local to the method, so nothing outside can reference it, and the rename cannot break callers.

This is part of a broader naming cleanup. The same pass fixes `mDowlaodPath` in `ImageDownloader` and renames `gerFilterLocationName` to `getFilterLocationName` in `VolantinoManager`. That second rename is public, so any caller of the old name probably needs updating, and I should search for them. Because this is a pure rename, the only real check is that the project still compiles and that entity saving produces the same values as before.